The visibility helper used across the app is called in a detached form, needsVisible(view, condition), so every call site names the view and the condition as two separate arguments. This is clumsy and reads differently from the other view extensions the project already uses, such as toast and loadWithChanges. The wanted outcome is that views toggle their own visibility as view.needsVisible(condition), consistently in every module. The form summary history adapter should also use the new constructor parameter names of SheetImageHistoryAdapter. Nothing the user sees should change.

Today FormSummaryHistoryAdapter calls needsVisible as a free function with the view first. It does this for rvCardMain, based on whether childItems is non-empty. It does it for cardImages when binding and again when expanding, based on whether imageList has any entries. It does it for tvCorrectionCostAmount, which shows unless prices are hidden, and for lyCost, which shows unless the subtotal parses to 0f. The same two-argument form appears in other adapters and in AddSetActivity, and the new gallery fragment is already written against the receiver form. So I'm turning each of these calls into a receiver call on the view and importing the helper from com.gartera.utils where needed. Keeping a free-function overload next to the extension would leave two ways to do the same thing, so I'd rather convert every caller.

The extension has to keep the same argument type as the old function. childItems?.isNotEmpty() is a Boolean?, so the parameter probably still takes a nullable Boolean. Whatever the old function did with null, such as when childItems is null, it should still do. I'm not changing the lyCost condition. A null subTotal still compares unequal to 0f and leaves the row visible, and a non-numeric string still throws, as the existing comment says. The expand and collapse logic stays the same: collapsing still sets rvCardMain to GONE, and expanding only shows cardImages when there are images.

SheetImageHistoryAdapter's constructor now calls its parameters items and recyclerView, so the named arguments here have to move from imageList and rvImages. A test should check that visibility matches the old behaviour: cardImages is hidden for an empty or null imageList, the price view is hidden when RODefaults.getIsHidePrice() is true, and lyCost is hidden only for a subtotal that parses to 0f, such as "0" or "0,00".